The session type handed out by DbManager.getInstance().getDaoSession() carries the awkward name DaoSession2, which says nothing about what it is and invites confusion with any other DaoSession. Every repository, index and helper that touches the database has to declare its local session variable with that type. The session type is now to be called DaoSessionImpl, and all callers — the order-phone repository, mail contact code, search indexes, app search and share-contact code — should use that name, with no change in how they query or write data.

Each method in the order-phone repository starts the same way: it asks DbManager for the DAO session, stores it in a local typed as DaoSession2, checks it for null, and only then reaches getOrderPhoneEntityDao() to query, insertOrReplace or delete. getOrderPhone builds an Observable around a queryBuilder call, saveOrderPhones optionally clears the table before writing, deleteOrderPhone removes at most one row by key, and getOrderListKinds zips three loadOrderListKind calls. None of that logic depends on the session's type name. The name is the only thing that bothers me.

The need is purely about naming. DaoSession2 suggests a second, parallel session, when it is just the session the app uses. Giving it a descriptive name makes the generator package easier to read. Since the type lives in com.belrebex.core.db.generator and is returned by getDaoSession(), renaming it means every declaration and import that mentions it has to follow, or the build breaks.

I could keep the old name around through some alias, but Java has no type aliases, and a subclass or wrapper would add a layer that does nothing. A plain rename of the import and of each local declaration is the smallest edit. Keeping explicit local types instead of switching to inference also keeps this in line with the surrounding style. In this repository that covers the import and seven method bodies; the QueryBuilder and OrderPhoneEntity usages stay exactly as they are.

The rename has to be applied consistently everywhere. Beyond this file, RecentContactSaver, ContactSearcher, GroupMessageIndex, SingleMessageIndex, GroupIndex, DepartmentIndex, ServiceIndex, AppSearchHelper and ShareContactManager all declare a session of the old type and need the same treatment. There are probably further callers, and DbManager's return type and the class itself must be renamed too; I still need to search the project for any remaining DaoSession2 references, including reflection, proguard rules or generator configuration that might name it as a string, since the compiler will not catch those.

There are no behavioral edge cases: the null check on the session stays, the DAO accessors are called the same way, and the order-list status pairing in getOrderListKinds is untouched. Testing is mostly a matter of the project compiling cleanly with no trace of the old name. A sensible check is that an existing round trip — saving an order phone, reading it back by id, and deleting it — still behaves identically, and that the search indexes still populate from their DAOs after the rename.